The onboarding flow no longer builds. In the onboarding repository, the locals that hold results from the user-exists, verification-code, OTP-validation and resend-email API calls are declared with a type that no longer matches what those calls return. Callers also mishandle the repository's nullable results, and the error dialog call is out of date. The onboarding code should compile again with unchanged behaviour.

In `userExistCheck`, `verificationCode`, `validateOtp` and `resendEmail`, the repository declares a `val` of type `Response<X?>` and assigns it from the matching `revoltAPI` call inside a try block. Retrofit's `Response<T>` is invariant in `T`, so a call returning `Response<X>` cannot be stored in a `Response<X?>`. The API methods probably declare non-null body types now. The simplest fix is to declare each local as `Response<X>` and leave the API signatures alone. Loosening the API to nullable generics would hide a nullability the interface does not promise. `body()` on these responses can still be null, so the functions keep returning `X?` and reading the body stays as it is.

The view model's `verificationCode` stores the repository result in a non-null `VerificationCodeResponse`, but the repository returns `VerificationCodeResponse?`. I make that local nullable so the null reaches the LiveData and observers handle it. The `CustomDialog` call in the error path also needs updating to the dialog's current parameters (`firstListener`, `secondListener`, `title`). Other callers of these repository functions should get a quick check for the same nullability problem. A test should cover the path where a call succeeds but has no body, and the path where the call throws, and confirm that each function returns null in both cases.